In the find food & drink big carousel, an empty-list row currently triggers a full refresh of the whole adapter every time it is bound. That refresh rebinds the empty row, which triggers another refresh, so the list keeps redrawing for as long as an empty row is on screen. Separately, a recycled carousel row whose item has no image URL still shows the picture left over from the item it displayed before. Binding an empty row should not cause further refreshes, and rows without an image should show no stale picture.

Right now the EMPTY_LIST branch of onBindViewHolder calls bindItems() on the ViewHolderEmptyCarousel and then launches a coroutine on Dispatchers.Main with a fresh Job, and that coroutine calls notifyDataSetChanged(). The comment there says the posting is there because RecyclerView rejects notify calls made while it is computing layout. The post does get past that check, but the notify rebinds every row, including the empty one, which posts another notify. The loop never stops while an empty row is visible. Each launch also uses its own unscoped CoroutineScope, so nothing cancels it when the adapter or view goes away.

I'm dropping the notify completely and not just moving it somewhere else. Binding a row should never change adapter state, and nothing in the empty branch changes mDataList, so there is nothing for the notify to report. Posting it later or debouncing it would still leave a rebind feeding itself. Once that call is gone, the coroutine imports are not needed any more. I still need to check whether some other caller relied on this as an indirect refresh.

In the carousel item binding, an empty url currently skips the image views entirely. A recycled holder therefore keeps the previous Glide image in img_list. For the empty case I'll cancel any pending Glide request on img_list through the clearGlide extension and set its drawable to null. The visibility of img_list and imageView stays unchanged, as the comment says. A test should check two things. First, binding an EMPTY_LIST row calls notifyDataSetChanged no further times. Second, rebinding a holder that had an image with an empty-url item leaves img_list with a null drawable.